On the message screen, the first tab (subscriptions) shows nothing, because only the notices tab at position 1 ever gets a fragment. The subscriptions tab should show the friend-circle feed, so that users can read their subscriptions from the same pager as their notices.

The adapter in MessageActivity keeps a fragments array indexed by position. Its getItem looks up the cached slot and, when the slot is empty, switches on position. Today the switch only builds a ConversationListFragment for position 1, so for position 0 nothing is created. The Javadoc even says that a new fragment is made only for position 1. I still need to check what the rest of the switch and the caller do with a null fragment at position 0. Either way, the subscriptions tab has no content.

I'll add a case 0 that builds a FriendCircleFragment and caches it in the same slot, the same way case 1 does. Keeping the switch, rather than building both fragments up front, means each page is still created lazily. I'll also update the comment to say which fragment lives at each position. FriendCircleFragment is a new class in cn.ab.xz.util, so I have to write it and import it here. I also need to confirm that getCount and MessagePageChangeListener agree with this order. A test should check two things: that getItem(0) returns a FriendCircleFragment and getItem(1) returns a ConversationListFragment, and that calling getItem twice for the same position gives back the same cached instance.